Success checks on PlugPag result codes are written as the bare literal 0 throughout the payment flow helper and the related wrappers. We want them to compare against the library's named success code, so the meaning is clear and the checks cannot drift apart.

Right now the onTaskFinished handler in PaymentFlowHelper reports POS_TRANSACTION_NOT_APPROVED when the result is null or getResult() is not 0, but only if no transactionResult has been recorded yet. The 0 is a magic number. The same literal shows up in TransactionHistoryService, PlugPagManager and the Kotlin async wrappers, and the history service also hardcodes "0000" for the error code. I'm switching every one of them to PlugPag.RET_OK, and in the history check to ERROR_CODE_OK, using static imports on the Java side. That's better than declaring a local constant in each class, because those copies could diverge.

The logic itself should not change. RET_OK probably equals 0, and I still need to confirm that in PlugPag before relying on it. The null check and the transactionResult guard stay as they are. A test should check that a null result, or a non-RET_OK result with no prior transactionResult, still fires the error, and that a RET_OK result does not.